In landscape mode on the pair playback tool screen, the alarm message list lays out wrongly inside its landscape alarm container. It appears pushed off to the right or collapsed instead of filling the container. It should span the container edge to edge so alarm messages are visible and usable.

In the landscape layout path, the code clears all constraints on alarmMsgRecyclerView and reconnects it to cl_alarm_layout_land. The top and bottom (3 and 4) go to the parent's top and bottom, and the end (7) goes to the parent's end. The start side (6) is connected to the parent's end (7), which is wrong. The list's start and end are then both pinned to the container's right edge, so it ends up squeezed or shifted past the visible area. The fix is to connect start to start, matching how the other three sides each pin to their own side.

I only change that one anchor and keep the raw integer side constants the surrounding code already uses, so the call stays consistent with its neighbours. Any width setting for the recycler view still needs a look. With match-constraint it now fills the container. With wrap-content it centres between the two edges, which is also reasonable. A check in landscape should confirm that the list's left and right bounds match the container's bounds.